In the single-algorithm analysis form, the code that builds the meta-algorithmic parameter section pulls the first regex group into a local named `alg`. That group is passed to `dm.getImplementation` and sent as `'algorithmImplementationName'` in the generated JavaScript. The generic name makes it easy to mix up an implementation name with an algorithm name, and the nearby output also sends an `'algorithmName'`. The variable should be named for what it actually holds. Behaviour and generated output must not change, so later edits to this block are less error-prone.

The loop runs a matcher over some input. When a match has exactly two groups, group 1 goes into `alg` and group 2 into `version`. The pair is used to look up an `AlgorithmImplementation` through `dm.getImplementation(alg, version)`, which is then cast to `MetaAlgorithmImplementation` to get its default parameterized algorithm. The same `alg` is then escaped into three near-identical jQuery `.load` calls for the `_maScenario`, `_maOption` and `_maConfiguration` targets, each time as the value of `'algorithmImplementationName'`. Each of those calls also appends an `'algorithmName'` key. So `alg` holds an implementation name, not an algorithm name, and the short name invites someone to pass it where the algorithm name belongs.

I'll rename the local to `implementationName` and update every reference: the lookup call and the three `escapeJs` appends. Nothing else changes. I considered pulling the three repeated blocks into a helper, but that is a larger structural change with its own risk. The goal here is only to say clearly what the value means. The rename is purely local, so no other code is affected, and the compiler will catch any reference I miss.

Edge cases are unaffected. The `groups == 2` guard, the escaping and the order of the appended strings all stay as they are. A test should check that the rendered snippet for a known meta-algorithm implementation name and version is unchanged. In particular, `'algorithmImplementationName'` in all three load calls should still carry the matched implementation name.